Several activities use unclear names: the comment-reload method is called getFMData, and some fields have opaque names such as t, array, abs and minCo, or merchantId for what is a whole JSON string. The names should say what they hold or do, with no change in behaviour, so the code is easier to read and maintain.

In MessagesActivity the private method getFMData clears lists, notifies the adapter if one is set, and reloads every comment for filmId. It is called from onActivityResult when the result code is RESULT_OK, whatever the request was. "FM" gives no hint of that, and FilmDetailActivity has a method of the same name doing the same job. So I am renaming it getComments in both activities, along with the fields in the other screens: t becomes failCount, array becomes photoUrls, merchantId becomes merchantJson, and minCo and abs become minColumn and columnOffset.

This is a rename only. Bodies, conditions and call order stay as they are. Because the method is private, the only callers are in this class: its own declaration and the RESULT_OK branch. I should still search the project for any reflective or string use of getFMData, though that is unlikely. A test should confirm that RESULT_OK still reloads the comment list and that any other result code leaves it alone.